When I invite friends to my room, I can tick several people in the invite picker, but the invitation text is expected to reach only one of them. Everyone I pick should receive the same invitation in their private chat with me, not just one person. This matters because inviting a group is the main point of choosing friends here. The test that covers this flow should prove that every picked friend receives the invitation, not only the first.

Today the test in InviteFriendActivityTest creates one friend, opens the room chooser and then the picker, waits until the invite_list adapter has at least one row, taps row 0, and checks that the strip then holds two children: the picked head plus the dotted placeholder. After invite_send, it reads the text from the popup's invite_input_content field. It then waits until the last private message to the first friend matches that text. Nothing checks what happens when a second friend is picked, so a send path that only delivers to one recipient would still pass.

My guess is that the send path in the picker builds the recipient list badly when there are several selections, for example by keeping only one id. The backend probably expects the selected ids in one value joined by "-". I'd rather fix how that value is built and keep a single send call than loop over friends and send one message each, because that is what the server already accepts. That change belongs in the picker code, not here, and I still need to confirm the exact format it sends.

For the test, I'll add a second friend of mine and wait until the adapter count is greater than 1, so both rows exist before tapping. I'll keep the strip assertion after the first tap, then tap row 1 and send. After the existing check on the first friend, I'll fetch the private messages between me and the second friend with getPrivateMsgByOne. The last ChatMessage's text must equal the invitation. This proves delivery to both recipients, whatever order the rows appear in.